The back-office test server and the sync tests against it are out of step with what the app now has to handle. The wrong-password message has changed, and the seeded data has no approved task, so nothing checks that an approved task counts as worked time or that its approval history reaches the device. Nothing checks that a closed order keeps its customer and project names after a sync either. Nor does anything check that a note written by one worker shows that worker's name, and is not marked as theirs, when a colleague logs in. These paths need coverage before they regress.

The sync test signs Kari in, offers the two companies and checks the chosen company's orders. After she creates a task it checks what reaches the server. It still expects the refusal text "Wrong user name or password!". After one task is pushed it expects exactly one MW_Task on the server and one task locally, so it assumes the company starts with no tasks. The fake back office now answers a bad password with "The user name or password is incorrect." and seeds a task for the company, so these assertions have to follow it.

The push test will now run against a company with a seeded task. Rather than filter by description, I'll expect two server items, the seeded one and then the new one, and read the sent fields from index 1. The local count and the server count after the round-trip both become 2. This also shows that the push does not duplicate the seeded row or lose it.

The login test then gets new checks for jobs 13 and 26. I look up the task with external id 181 through the task data source and load it through the task repository. Its worked duration should be 480 minutes, the "Normal hours" of an approved task. Its approval log from the task approval action data source should hold two entries. The second entry should name "Anne Dahl" as approver with the comment "Say which room". Taking the entry by index depends on the log coming back in a stable order, so that order needs a look in the data source. If it is not stable, this check will flap.

I need a new test for the closed order and the note. After logging in and choosing Fjordbygg AS, I close order 51 locally. Then I add a note on it with title "Scaffold", flags 1 and status flag 1, so it counts as a local change waiting to go up. I run the sync twice. The first run pushes the closed state and the note. The second run pulls the order back as the server now sends it, and that is probably where the customer and project names could get dropped for a closed order. After that the order must still be Closed, with client name "Havnegata Borettslag" and project name "Havnegata 12 renovation".

The second half of that test logs out and signs in as Ola with "ola.hansen@example.com" and "Builder#2024". It reads the first note on order 51. That note should carry "Kari Nordmann" as its author's full name, and its isMine should be false. This pins down that ownership is worked out for the signed-in user and that the author's name travels with the note, not the current user's. The test relies on the note being the only one on that order, which the seed data should make true.

The other back-office tests need the same message text, and the fake server has to seed the approved task, its approval actions and Ola's login. The login test's revoked-session case should revoke the real refresh token on the server rather than overwrite it locally. The token test should check that a second refresh with the same token is granted. The worksite test should check that Kari's check-in does not show up in Ola's journal after a sync.